The registration check-code screen no longer builds against the newer Butter Knife release the app is moving to, because it still uses the old field-binding annotation that the library has dropped. The related registration and forgot-password fragments have the same problem. The base fragment's helper for launching an activity is also being renamed. After the move, this screen must bind all its views as before. Tapping the protocol link must still open the protocol page, and a successful registration must still lead to the risk assessment page.

RegistGetCheckcodeFragment binds its check-code field, send button, password field, eye icon, protocol link, register button, title, phone label and the divider under the title with Butter Knife's old @Bind annotation. A single onClick(View) switches on the view id. In the tv_protocol case it opens ProtocolActivity through a base-class helper, startActivity(Class, String), passing "1". After registration succeeds, it calls resetTo(LoginActivity.class), opens RiskAssessmentActivity through the same kind of helper, and then calls onBackPressed. Newer Butter Knife removes @Bind in favour of @BindView, so every field annotation has to change. The generated RegistGetCheckcodeFragment_ViewBinding looks each id up with findRequiredView, so all nine ids still have to exist in the inflated layout.

I am replacing each annotation one for one and leaving the field types alone. That includes ClearEditText for the password field and a plain View for the divider. Keeping the old library for some fragments is not possible, because @Bind and @BindView cannot live side by side. GetCheckcodeFragment and RegistGetPhoneFragment get the same treatment. The launch calls become openActivity, which is probably the new name for the base-class helper, so it no longer sits next to Fragment.startActivity(Intent). BaseFragment itself still needs a look. It has to offer openActivity with both the one-argument and the two-argument forms, and it probably now has to keep the Unbinder returned by binding and release it when the view is destroyed.

A test should inflate the fragment and check that every bound field is non-null. It should check that tapping tv_protocol starts ProtocolActivity with the extra "1". It should also check that a successful registration resets to LoginActivity and then opens RiskAssessmentActivity. The click listeners are now debounced, so a quick double tap on the register button should reach onClick only once.